The editor has no way to open use case scheduling for the diagram currently in view; it should open as a modal dialog like project settings. Project information should also be exposed as the project's model set, and opening project settings should no longer prune the general options first.

Today getProjectInfo returns a ProjectInfo from getProject().getInfo(), or null when no project is open. I want it to hand back the project's ProjectModel through getModelSet() instead, keeping the same null guard. Because the return type changes, every caller of getProjectInfo needs a look. showProjectSettings currently calls removeInvalidElements() on the general options before building the SendDialogPanel. I am dropping that call, so the settings dialog opens on the options exactly as they are. Whether that cleanup is still needed somewhere else still needs a look.

For scheduling, I add a controller method that builds a UseCaseSchedulingPanel from getProject().getCurrentView(). I wrap it in an EditorDialog the same way showProjectSettings does: parented on the active JFrame, modal, with the same 4 argument. Copying that existing pattern keeps the dialogs consistent rather than inventing a new way to show one. The menu action wiring changes with it.

Unlike getProjectInfo, the new method does not guard against a missing project. I should check whether it can be reached with no project open. Tests should pin down three things:
- getProjectInfo returns null without a project and the model set with one.
- Project settings opens without touching the general options.
- The scheduling dialog is modal and built from the current view.